The StartExample run under Robolectric only saves the main screen, so I can't see what the found-wines list or the planogram screen look like after a shelf video. I'd like an optional way to also capture one of those screens once playback ends, along with the planogram output files, for checking them by eye.

Today StartExample plays the video through Host.play, saves main.png under target/start, tears the activity down, and copies the recognition runs out with Host.keep("recognition", out). Nothing taps into the secondary screens. I'll read an "open" system property, defaulting to empty so the existing invocation is unchanged. When it is "list" I tap the button described "Найденные вина", otherwise the one described "Планограмма". Then I save a second PNG named after the value. This has to happen before pause/stop/destroy, while the window is still live.

The tap belongs in Host as a small helper. It finds the view by content description through findViewsWithText, clicks it, and idles the main looper with redraws so the new screen fills in. Finding by description rather than by id keeps the example tied to what the user sees. An unknown value falls through to the planogram; that is acceptable for a developer tool. I also keep the "planograms" folder alongside "recognition", probably where the planogram screen writes its data. The javadoc usage line gets the new option.